The scrapbook cover image on each cover card should be drawn with Material shape styling, such as the rounded corners the design calls for, instead of as a plain rectangular bitmap. Today the cover view is a plain image view loaded through the generic URL helper, so it cannot take a shape appearance. Covers should look consistent with the rest of the design.

Right now ScrapBookCoverBinding types the cover field, the constructor parameter and the lookup in bind as a plain ImageView. ScrapBookCoverView creates a Coil ImageRequest.Builder and hands it to image.loadUrl, with ic_default_book_cover as the placeholder and error drawables. To get shaped corners I want the layout's cover element to become a ShapeableImageView, so the binding has to declare that type. Otherwise the binding and the layout disagree, and callers can't reach shape APIs without casting. Clipping the bitmap in the loader would be the other route, but a shapeable view also shapes the placeholder and the error drawable, which is why I prefer it.

ViewBindings.findChildViewById is generic, so switching the local variable type is enough. The layout XML for R.id.cover must change to match, or the lookup probably fails with a class cast at runtime. The other views (name, sheetCount, privateIcon, chooseIcon, setupIcon) keep their types. In ScrapBookCoverView, I'll swap loadUrl for MessageSummaryTransformer.bindShapeableImage. That helper's handling of the shape still needs a look. A test should inflate the cover and check that cover is a ShapeableImageView and that the default cover drawable still appears when loading fails.